The jobs overview screen's binding class does not build. It refers to types that resolve to nothing usable: a callback package without its proper prefix, a drawable helper under a `resources` package, and lifecycle and coroutine classes with unclear short names such as `z_2`, `x_2` and `f0_2`. The binding should use the project's real callback classes, the standard AndroidX and kotlinx types that the view model exposes, and the standard way to load the placeholder icon. Until then the screen cannot compile, and its observed state cannot be wired to the view model.

The binding implements `callback.RunnableCallback.Listener` and `callback.RefreshCallback.Listener`. It builds `headerCallback` with id 2 and `refreshListener` with id 1 from those same classes. In `onFieldChange` it casts each observed object to `androidx.lifecycle.z_2`, `androidx.lifecycle.x_2` or `kotlinx.coroutines.flow.f0_2` before handing it to the per-field handlers. `executeBindings` declares the placeholder description holder with the `f0_2` type, and it loads the `ic_jobs` icon through `DrawableLoader.getDrawable`. The intent of these names is clear from their use, but none of them points at a type I can build against.

The fix is to name the real types. The filter and loading slots become `MutableLiveData<Boolean>`. The matches slot becomes `MediatorLiveData<List<Match>>`. The count slot and the placeholder description become `StateFlow<Integer>`. The callbacks move to `app.binding.callback`, where the timetable settings binding already imports `RunnableCallback` from. The icon load becomes `AppCompatResources.getDrawable` with the same context and resource id. That standard loader also handles vector drawables on older API levels, so a separate helper adds nothing.

The class header and the constructor already use fully qualified names for the callback classes, so I keep that style here rather than adding imports. The sibling bindings import the callbacks instead, but switching styles in this file would widen the change for no gain. The only import that changes is the drawable loader, which becomes the AppCompat resource class.

The casts are unchecked because of generic erasure. If I pick `MediatorLiveData` where the view model actually returns a plain `MutableLiveData`, the cast fails at runtime when that field changes. A wrong type argument would not be caught at the cast at all. So each choice must match the return types of the `ScreenViewModel` getters, including `getPlaceholderDescriptionResId`, and that still needs a look. The same goes for the callback classes in `app.binding.callback`. Their `Listener` interfaces must declare the methods this class already implements, and the field types of `headerCallback` and `refreshListener` must agree, probably in the parent binding.

The same repair is needed elsewhere. The dynamic content, buddy beginner and timetable settings bindings have the same unclear lifecycle type names, the dynamic content and buddy beginner bindings have the old callback imports, and the dynamic content and timetable settings bindings have the drawable helper. The timetable settings binding also needs the AndroidX databinding adapters for compound buttons and views. Further bindings probably carry the same pattern, and they should be swept so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, a binding test should check that changing each observed stream sets its dirty bit: `0x2` for loading, `0x4` for matches and `0x8` for count. Each handler only reacts to field id 0, so another field id should be reported as unhandled. The test should confirm that the placeholder gets a non-null icon on the first binding pass. It should also confirm that the header's left icon click reaches `onBackClick`, and that pull-to-refresh reaches `onRefresh`.